The application object can run batch transfers with their progress dialogs, but it cannot run a single upload or download. Screens that upload one media file to OSS, or fetch one file from the bucket or over plain HTTP, need to start the transfer through the application, hear its progress, see a progress dialog, and get a completion dialog they can confirm or that closes with the rest. Those screens also expect one app-wide voice player on the application. Without these, single-file flows and voice playback have nothing to call.

Today the application keeps the batch path only. Starting a batch builds a new BatchNetworkMediaManager, registers it for the four batch actions with an inline check that adds RECEIVER_NOT_EXPORTED on Tiramisu and later, and starts the batch service. dismissDialogs only knows about the batch receiver's dialogs. Nothing handles the single-transfer broadcasts, nothing shows a dialog for one file, and there is no voice player on the application, so the screens that expect startUpload, uploadMedia, downloadOss, updateProgress, showCompleteDialog, dismissLoading and the progressManager, voicePlayer and appHelper names have nothing to reach.

For the single transfer I want one NetworkMediaBroadcast, registered once in onCreate for the START, PROGRESS, DONE and ERROR network-media actions. Each transfer then only swaps its listener field. The batch code builds a fresh receiver per batch, and I could copy that, but a single transfer has no per-run state on the receiver. Keeping one receiver avoids registering over and over, and a new transfer takes the place of the old listener. The API-level branch would otherwise appear twice, so I pull it into a private registerAppReceiver and use it for both receivers.

The entry points share one private startSingle. Upload goes to NetworkMediaService with option.mNetworkMedia and the account's OSS key and secret from MediaUtil. uploadMedia is just another name for startUpload. Download sends mFrom and mTo as the remote and local paths and picks DownloadFromOssService when option.mUseOss is set, else DownloadFromNetService. startSingle first calls dismissDialogs. It then takes the top of activityStack, and if there is one it builds a NetworkMediaDialogHolder with the option and a ConfirmAdapter around the listener, and shows its progress dialog. After that it sets the receiver's listener and starts the service. I take the top activity because a dialog needs a window, and the application context has none.

There are edge cases. With no open screen no dialog is made, but the transfer still runs and the listener still hears it. updateProgress, showCompleteDialog and dismissLoading all check mediaDialogs for null, so that case stays quiet. The holder itself skips the completion dialog when mIfDismissDialog is set and only closes the progress dialog. Because dismissDialogs also closes the batch dialogs, starting a single transfer closes any batch progress dialog still showing. That needs a look against how screens mix the two. I should also check what ConfirmAdapter does with the task on confirm, since the holder passes the NetworkTask through it.

Other changes go with this. progressManager joins application and batchOssManager as another name for the same object. onCreate builds the VoiceMediaPlayer with this, and appHelper points at the same instance. NetworkMediaDialogHolder is the new class holding the two dialogs. The imports grow to cover the services, beans and adapter.

A test should check a few things. The receiver is registered once for exactly the four actions. A second transfer replaces the listener. The download service class follows mUseOss. The upload intent carries the media and the keys under the expected extra names. With an empty activityStack the service still starts and the later dialog calls do nothing. mIfDismissDialog suppresses the completion dialog. dismissDialogs closes both the single and the batch dialogs. appHelper and voicePlayer are the same object.